The leak-detection tip on the check-details screen sometimes asks for one more point than the inspection really needs. With a check percentage of 28 and 25 points, it shows 8 instead of 7. Whenever the percentage of points is a whole number, the minimum should be exactly that number, and it should round up only when there is a real fraction.

In CheckDetailsActivity the minimum is computed as (record.getCheckPercent() / 100.0) times the point count. The result goes through new BigDecimal(v) with RoundingMode.UP. The problem is that 0.28 has no exact binary form, so 0.28 × 25 lands slightly above 7. new BigDecimal(double) keeps that tiny excess, and rounding up turns it into 8. The intended rule, per the existing comment, is to round up only real fractions like 30% of 7 → 3.

The smallest fix is to multiply first and divide by 100.0 last. Percent × count is probably an exact integer product, and dividing that by 100.0 gives a correctly rounded quotient, so a whole result like 700/100.0 comes out as exactly 7.0. Integer ceiling math or full BigDecimal arithmetic would also work. Reordering keeps the surrounding code and the BigDecimal rounding unchanged, though. The test puts checkPercent 28 on task 5002 in the fake server's store and pads its points to 25 by copying the first one. It then asserts that the tip text equals It_is_not_missed formatted with 7.